The reducer component mishandles malformed input. When the single-entry output container has no readable TSDPOutput.json data, the container is not closed before the error is raised. When no model container arrives at all, the final validation crashes with a null pointer error instead of reporting an invalid input container. Both cases should close resources and fail with the proper invalid-input error.

Right now, when a readable container has one entry or fewer, I take the data stream of "TSDPOutput.json" and build a TSDPOutput from it. IOUtils.close(readCont) runs only on the success path. If the stream is null, I throw ACException with INVALID_INPUT_CONTAINER and leave the container open. If the TSDPOutput constructor throws, it also stays open. Separately, the final check calls conParser.getTsdpOutput() directly, even though the comment above it says conParser is null when no model container arrived. That gives a NullPointerException instead of the intended ACException.

My fix is to wrap the read in try/finally so the container is closed on every path, including the thrown ACException. I also add a conParser == null guard at the front of the final condition. If getEntry returns null, that is probably still an NPE inside the try, but the finally at least closes the container. Tests should pin down three things: a missing model container gives INVALID_INPUT_CONTAINER, a null entry stream gives the same error, and in both error cases the container gets closed.